Every network manager in the app sets its Volley retry policy with a hardcoded 30000 ms timeout and a literal backoff multiplier. The multiplier is written as 1.0F, 1.0f or 1, and some calls keep the policy in a local variable. Changing the request timeout means hunting through every manager, and it is easy to miss one. I want all requests to take their timeout from one shared app setting and use Volley's standard backoff, so the network behaviour is consistent and can be tuned in one place.

Today each request in BLManager calls setRetryPolicy with new DefaultRetryPolicy(30000, AppConfigs.MaxNumRetries, 1.0F). The same magic number shows up in Doctor4PManager, ApprovalManager, PasswordManager, LoginManager, ProductManager, TerritoryManager and DoctorManager, with the multiplier spelled slightly differently in each. The retry count already comes from AppConfigs.MaxNumRetries, but the timeout does not. That inconsistency is the real problem. I'll add a REQUEST_TIME_OUT constant to AppConfigs and pass it everywhere in place of 30000. For the third argument I'll use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT rather than a literal, so it reads as Volley's default and not a hand-picked number. I still need to check the value of that constant in the Volley version the project uses, because it replaces 1.0 and would change retry timing if it differs.

I considered adding a helper on Manager that builds the policy, since every subclass repeats the same expression. I'm keeping the inline constructor for now. One Doctor4PManager call hardcodes 5 retries instead of MaxNumRetries, and I'm leaving that count alone here. The ApprovalManager calls that held the policy in a local RetryPolicy variable get collapsed to the same one-liner, and the import that becomes unused goes away.

While I'm in BLManager I'll also turn String.format("&pDateFrom=&pDateTo=") into a plain literal, since it has no format arguments. The URL it builds is unchanged. There is little to unit test beyond confirming that requests carry the new timeout value. I'd check that REQUEST_TIME_OUT still resolves to the intended milliseconds and that the build compiles after the import cleanup.